The static bind and inflate helpers in the generated binding classes read a DataBindingUtil static field into an unused local, just to force the utility's initialization. The field's name differs between classes (a in some, sMapper in others). They should trigger that initialization through a stable public call, so they keep compiling and behave the same across the project.

Right now each bind(View) and both inflate overloads in BankDetailsLayoutBinding start by reading DataBindingUtil.a into an unused DataBinderMapperImpl local. Related classes read DataBindingUtil.sMapper instead. A comment elsewhere says reading the mapper makes sure DataBindingUtil is initialized, so the read exists only for its side effect. Tying every generated class to a static field whose name is unclear and not the same everywhere is fragile. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That reaches the same class and probably triggers the same initialization, without exposing the mapper field. Then the local and its type reference go away.

The delegated calls keep passing null as the component, so behavior after initialization stays the same. The same edit has to go into every sibling binding class, whichever field name it used. A test should check that each overload still returns a binding after a cold start.